The network-type detection compares connection and telephony types against bare integers such as 7, 1, 2 and 13. The meaning of those numbers is unclear without comments or outside lookup. Readers should see which connection and radio types are meant. Behaviour must not change.

The method returns early when there is no active, available network. It reports "wifi" when the connection type is TYPE_WIFI or 7, which only a trailing comment marks as Bluetooth. On other connections it asks TelephonyManager for the network type: 1 or 2 gives "2g", 13 gives "4g", and anything else falls through to "3g". Those integers are the framework values for Bluetooth, GPRS, EDGE and LTE. Swapping in ConnectivityManager.TYPE_BLUETOOTH and the TelephonyManager NETWORK_TYPE_GPRS, NETWORK_TYPE_EDGE and NETWORK_TYPE_LTE constants keeps every comparison the same and makes the intent readable. It also makes the Bluetooth comment redundant.

I am deliberately not reworking the classification itself. Keeping the mapping identical keeps this a no-risk cleanup. Other 2G types such as CDMA, and unknown types, still land in "3g", and that stays as it is for now. The same magic-number pattern appears elsewhere: Environment compares getType() to 1 for wifi, so I switch that to TYPE_WIFI too. A test should pin the existing outputs: wifi or Bluetooth gives "wifi", GPRS or EDGE gives "2g", LTE gives "4g", and other types give "3g".